PhoneChangeFragment, the phone change and unbind screen, looks up its layout, view IDs, strings and colors through the `AppResources` holder (`LayoutRes`, `IdRes`, `StringIds`, `ColorRes`) instead of the resource class the build generates for `com.ui`. Other screens in the module, such as the forget-password, registration and betting-history views, have the same problem. Every lookup depends on that indirection staying in step with the real resources. The screen should refer to its layout, views, strings and colors directly through the module's resources, with no change in behaviour: same fields, tips, click handling and auth-code countdown.

Right now the fragment imports `com.ui.AppResources` and goes through its nested groups for everything. It inflates `shopui_fragment_security_phone_unbind_change` and finds the containers, inputs, the auth-code button and the two tip views by `IdRes`. It fills the tips with `Html.fromHtml(getString(...))` from `StringIds`. In the auth-code request callback, the countdown handler and `onVerified`, it sets the button's colour from `ColorRes`, and in the countdown handler also its text from `StringIds`. `onClick` matches `v.getId()` against `IdRes.button_get_authcode` and `IdRes.button_do_commit`.

The need comes from that middle layer. It is probably a hand-kept mirror of the resource identifiers. If a layout or string is renamed, or an ID value drifts, that layer has to be updated by hand, and a mismatch only shows up at runtime as a null `findViewById` or the wrong text. Going straight to `com.ui.R` ties every reference to the generated class, so a missing or renamed resource fails at compile time. It also brings this fragment in line with the sibling screens I'm moving in the same sweep.

Since the names inside `AppResources` already match the resource names one to one, the swap is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringIds` becomes `R.string` and `ColorRes` becomes `R.color`, keeping each member name. One alternative would be to keep `AppResources` and have it delegate to `R`. That still leaves an extra layer to maintain for no gain, so I'd rather remove its uses. I'm not renaming any resource while doing this. Even the odd spelling `user_forget_password_getsuthcode` stays, because it has to match the actual string name.

There is one edge case in `onClick`. If `com.ui` is built as a library module, the generated `R.id` fields are probably not compile-time constants, so a `switch` on the ID would not compile. The existing if/else chain works either way, so I'm keeping it. `setText(int)` on the button still resolves the string resource, and `getColor(int)` through `d()` keeps working as before. I'm not touching that call or the unclearly named `b()` and `d()` helpers. The toast text, the countdown start value of 60 and the handler logic all stay as they are.

Beyond this file, every other class that imports `AppResources` or its nested groups has to move the same way. In the other files, the per-group imports become one `com.ui.R` import repeated per removed line. That still compiles, but it is worth tidying later. Once nothing references `AppResources`, it may be possible to delete it, but that still needs a look across the whole project, including any XML or reflection use, before removing it.

A test should inflate the fragment and assert that every view it looks up is non-null, especially both containers and the two tip `TextView`s. It should check that tip 1 is `GONE` and tip 2 shows the formatted string. Clicking the auth-code button should reach `requestAuthCode`, and clicking commit should reach `commitPhone`. Driving `onVerified` and letting the countdown reach zero should show the button disabled with the sub-text colour first, then re-enabled with the get-auth-code string and the normal text colour.